The response handlers, the cart sync action among them, no longer build against the reworked customer storage and the relocated service locator. They need to compile against the current API and keep resolving the same current user id, so cart, wishlist, address and plan sync keep working.

Right now the cart sync action reads the current user id as a property, storage.customer().currentIdByUser. It also imports ServiceLocator from app.pdf.errors, which is an unclear home for a locator. The customer storage now exposes the id only through a getter call. The locator has moved to its own locator package. So this file and every other strategy that touches the id or the locator break together. I switch each of them to the call form and point the import at the new package, rather than adding a compatibility property to the storage. A shim would keep two ways of reading the same value alive. The id is still used for the few_in_stock_id_ key and for the basket rows, and nothing about how it is used changes.

The same API rework reaches other call sites. The PlusActiveDTO field becomes planName, the BasketItem arguments become qty and userId, and saveConfigs becomes updateRules in SystemSyncer. In WishListSyncProcessor the mapper call drops its named arguments, probably because those parameter names changed. SystemSyncer's lazy customerId should still read the id only once per instance. A test should check that the cart sync action uses the id from the customer storage for both the marker key and the basket. It should also check that an empty cart still clears the basket and the marker while storing the log key.